FileConvertWorker no longer compiles. The dataset settings and status/error sink types it uses now expose different accessor names. Dataset settings use getSuffix, getDescription and getEntries. The status sink uses setMessage and the error sink uses showError. The worker still calls the old names: getFormat, getDelimiters, getAttributes, setStatus and setError. It needs to compile again while behaving exactly as before, both when converting and when reporting "Stopped" or "Done" with any error message. The other workers already follow the new names.

Today the worker reads the header mode from settings.dataset.getFormat(), the delimiter string from getDelimiters(), and the column names from getAttributes() in two places. The first is the "header"/"auto" branch that builds attr. The second writes column names when skipHeader is set. In done(), it calls statusSink.setStatus with "Stopped" or "Done" and errorSink.setError on failure. The sibling workers already use the new names. FileSplitWorker has moved to setMessage and showError. LagDataWorker and CdfWorker read the separator from getDescription() and the header mode from getSuffix(), and count fields with getEntries().length. So these calls are a direct rename, not a change in meaning, and I map them one to one.

I keep the existing logic untouched. format is still trimmed and compared against "header" and "auto". attr stays an Attribute array. The status strings "Stopped" and "Done" stay the same. I don't add compatibility shims under the old names, because the other workers show the project is moving to the new API. Keeping two spellings would only hide stragglers. Some callers of the old names probably remain elsewhere, and a full build will find them. A test should convert a small file in "header" and "auto" modes. It should check that the first line is dropped or kept as expected, that column names are written when skipHeader is set, and that a failed run shows the error and sets "Stopped".